PaymentCallback's success and failure handlers copy charger.payInfo into a throwaway local before calling its payCallback. That local needs its own import and adds clutter. The handlers should read more directly while reporting success and failure to the same callback, with the same empty string, as they do now.

Right now paymentSuccess and paymentError each check that charger.payInfo is not null. Each then assigns it to a local PayInfo and calls payCallback.onSuccess("") or onFailed("") through that local. The local adds nothing. The only reason the file imports com.belsanex.cn.ganga.base.PayInfo is that local. I'll call charger.payInfo.payCallback directly inside the existing null check and drop the import. Reading the field a second time after the check is no different from caching it, since the local was also filled by a read after the check. If charger.payInfo could be cleared from another thread between the check and the call, the local copy would not have guarded against that either. Whether that can happen depends on the code that sets payInfo, which still needs a look. Nothing in this file writes it.

This fits a wider tidy-up of redundant locals and assignments in ChargerImpl, GameConfig, MD5 and GSystem. Each of those edits should keep behaviour the same. A test should pin down three things: a success event calls onSuccess(""), an error event calls onFailed(""), and a null payInfo makes both handlers do nothing.